Some comments in the transfer check phone fragment refer to methods by short, unclear names such as q(), b() and p(). The code itself calls getData(), getSelectedDevices() and isShowing(). Readers cannot match the comments to the calls. The comments should name the methods the code actually uses.

In onViewClicked, the confirm branch checks deviceAdapter.getData().size() == 0 and shows a toast when the list is empty. The comment above that check says "q() is the adapter's full list and b() the selection", which does not match the calls in the code. The same happens in applyOrder: the code checks popup.isShowing() before popup.dismiss(), but the comment says "p() reports it still showing". The behaviour is fine. Only the comments have drifted, and they would send a reader looking for methods the code does not call.

I'm only rewording the comments so they use getData(), getSelectedDevices() and isShowing(). The logic stays as it is. PreViewActivity gets the same kind of comment clean-up alongside this. Other files may still have comments with short names like these and probably need a look. Nothing executable changes, so there is nothing new for a test to pin down. At most, a build confirms the file still compiles.